The paging boundary callback for channels, and the response callback that feeds it, do not build. Their loading flag uses a type imported as `androidx.lifecycle.t`, with methods `m` and `d`, and none of these resolve against the lifecycle library. Until they do, the app cannot compile and no tests can run. The loading flag should work as ordinary observable live data, with the same behaviour it is meant to have now.

Right now `loadingState` is declared as `t<Boolean>()`, `loading` is typed `t<Boolean>`, and the code calls `m(...)` to write the value and `d()` to read it. What these names mean is unclear, and the androidx lifecycle package offers nothing by those names, so the file fails to compile. The intent is still plain from how it is used. `init` writes false. `onZeroItemsLoaded` goes ahead only when the read value is not true and `fetchBlocked` is unset. It writes true before checking connectivity, and writes false in the no-network branch. That is `MutableLiveData<Boolean>` with `setValue` and `value`. I'll switch to those and update the comment that names the read. `ChannelsResponseCallback` writes the same field with `m(false)` in three places: in `invokeOnCompletion`, in the non-success branch, and in `onFailure`. It needs the same fix.

I'm using `setValue` rather than `postValue` because the callback reads the flag back at once and expects the write to be synchronous. `setValue` has to run on the main thread, though. Retrofit's `enqueue` callbacks probably arrive there, but the coroutine's `invokeOnCompletion` may not, so that path still needs a look. I'm leaving `loading` as `MutableLiveData` instead of narrowing it to `LiveData`, to keep the change small. A test should check that the flag returns to false after success, after failure, and when there is no network. It should also check that `fetchBlocked` stops a second fetch. The new Robolectric tests depend on the project compiling in the first place.